When a question screen opens for a specific household member, the answers can be saved under the head of household's name instead of the member's own name. Which name is used depends on which database lookup returns last. Member surveys should always carry the member's name, and the head of household's name should be used only when no member was chosen.

In OpenMLSecQuestionScreen, two observers both write memberName. When buildingIdFromIntent is nonzero, the building observer sets it to it.hoh. When memberIdFromIntent is nonzero, the member observer sets it as well. The comment already says the value comes from whichever observer delivers last. Room's delivery order is not guaranteed, so a member survey can end up labelled with the head of household. I would rather not try to sequence the two lookups. The cleanest fix is to have the building observer set memberName only when memberIdFromIntent is 0. That way the member observer is the only writer when a member id is present. The comment above the member block needs rewording to match.

The same race exists in the sibling screens (MLSecQuestionScreen, MyQuestionScreen, MLQuestionScreen, DependencyQuestionScreen, QuestionScreen and EditMLSecQuestionScreen), so they all get the same guard. One edge case: anything that reads memberName before the member row arrives now probably sees an empty value rather than the hoh. The EditMLSecQuestionScreen title comment has to reflect that.

A test should make the building row arrive after the member row and then check that the saved answers carry the member's name. A second check should confirm that when no member id is passed, the name is still the hoh.